The dialog fragments that pulse a button with the dialog_double_btn_anim animation store it in local variables with meaningless names such as st2 and animation1. We want names that say what the animation is for, used the same way in every dialog, so the code is easier to read and compare.

In GIGoldDialogFragment, the branch that shows doubleButton with the dialog_btn image loads dialog_double_btn_anim into a local called st2. It sets repeat count to Animation.INFINITE and attaches it with setAnimation. RandomRedPackDialogFragment, RedPackAnswerDialogFragment and RedBatteryDialogFragment load the same animation into a local called animation1 and attach it to openView or btnView. Neither st2 nor animation1 tells the reader what the animation is for.

I'll rename the local only. It becomes doubleButtonAnim here, because it animates doubleButton, and buttonAnim in the dialogs whose view is a generic open or action button. Behaviour stays the same: the same resource, the same INFINITE repeat count only where it already exists, and the same target view. Pulling the loading into a shared helper is possible, but that is more than a naming cleanup asks for. Each variable is local to its block, so nothing else refers to it. A test can only confirm that each button still receives its animation, and the infinite repeat here.